Several test classes each build the ringing alarm screen by hand and click its snooze button just to get an alarm into the snoozed state. The same few lines are copied across tests. Snoozing should be one shared, clearly named step in the test helpers, so each test states its intent plainly.

Right now the snooze tests in AlarmServicesTest, ListJobsTest, AlarmSettingTest and RingingTest all do the same thing. Each builds AlarmActivity through Robolectric with an Intent carrying the "id" extra, calls setup(), finds R.id.alarm_snooze_button and performs a click. Some keep the activity in a local that is used only to find the snooze button. The copies differ a little: some build the Intent from the test's context, and one chains the whole thing inline. When the setup changes, every copy has to be edited.

The Alarms test helper already holds shared steps like insert and fire, so I'm adding a snooze(id) there. It builds the Intent from app() and keeps going through the real activity and button, not straight to the scheduling code, so the tests still cover what the user does. Alarms will need the Robolectric import. In the callers, I'll check for imports that become unused, such as AlarmManager in RingingTest, and drop them. The existing assertions about the snooze notification, the rescheduled "s"+id alarm and cancel-on-delete should pass unchanged.